The main menu screen setup carries needless noise. There are single-use TextureRegion locals that only pass an asset straight into an Image. There is a redundant cast on a call that already returns the right type, and a one-letter local for the block theme. This sits alongside wider cleanup of raw collections, stray casts and magic numbers elsewhere. The aim is for MainMenuScreen to read cleanly, with no change to what the menu shows or how it animates. The title slide, button fade, crown placement and tower theme must all stay exactly as they are.

Right now MainMenuScreen's setup pulls Assets.INSTANCE.tap, snakeVsBlock and crown into TextureRegion locals named tap, displayTitle and crown. Each local is used once, to build an Image. The very next lines then go back to Assets.INSTANCE for the region width and height. So each local only adds a second name for the same asset, and a reader has to check that the two really are the same object.

The ParallelAction that fades and slides the title is built with Actions.action(ParallelAction.class). The result is then cast to ParallelAction. Actions.action is probably generic over the class passed in, so the cast adds nothing and only looks like a warning spot. Further down, the BlockTheme from blockModel.getStyle() sits in a variable called t, which says little at the point where it goes to the Tower constructor.

I plan to inline the three regions straight into the Image constructors, drop the cast, and rename t to theme. Once the locals are gone, the TextureRegion import has no use, so it goes too. The other way would be to keep the locals and use them for the setSize calls as well. That would also remove the double reference, but it leaves three extra names. The setSize lines already name the asset, so inlining fits how the rest of the block reads. I leave Image, the actions and the setSize arithmetic as they are, so sizes, positions and the fade and slide timings do not change.

Edge cases are few. Assets.INSTANCE fields are read at the same point as before, so even if an asset were not loaded yet, the outcome would not change. The name theme shadows nothing here, as far as I can tell. It is worth a quick check that nothing else in the file still uses TextureRegion before I remove the import. The same cleanup is going on in BlockTheme and Tower, with typed lists, dropped casts and Align.center. This file has no other link to those changes. The Tower(4, theme) call keeps its signature.

For tests, this is behaviour-preserving, so a check that the menu builds should pin down two things. The play button, title and crown Images should have sizes equal to their region sizes times Config.scale. The title's action should still be a sequence of the hide step followed by a ParallelAction that holds both the fade and the slide. A clean compile with no unused-import or redundant-cast warnings in this file is the other thing to confirm.